The request callback interface's success method is spelled onSucess. The misspelling runs through every activity, adapter and page that implements it, and through the comments that refer to it. It should be spelled onSuccess everywhere so the API reads correctly and is easy to search.

RequestResultCallBack declares onSucess(EntityObject, String) next to onFailure(int, String). This activity implements it in two places: once through its own override, used by requestCarInfo, and once through the anonymous updateCarInfoCallBack. The Javadoc on requestCarInfo also names onSucess. I could keep the old method as a deprecated default that forwards to the new one, but that needs Java 8 default methods and would leave two names to keep in sync. Since every implementer is inside the project, renaming everything at once is simpler.

The rename has to reach every implementer in the same change, or the @Override annotations will fail to compile. That means the interface, this activity and its anonymous callback, the other activities and adapters, and the anonymous callbacks passed to httpRequest. Comments that mention the method get the same fix. Whatever calls the callback, probably the request helper, also has to call onSuccess, and I still need to check that. Behaviour does not change. A clean build is the test.